The listing screen's cart-opening check does not compile cleanly, because it compares the cart count's current value as if it can never be null. The cart should open only when there is a positive count, with a missing value treated as zero. Separately, the listing-flow observer's never-returning nature should be stated explicitly.

The cart button handler builds an Intent for ShoppingCartActivity and starts it only when viewModel.cartCount.value is greater than zero. Its comment says a negative count reaches the toast instead. cartCount is probably a LiveData-style holder whose value is nullable, so a direct "> 0" comparison is rejected. I could force-unwrap with !!, but that would crash when no count has been posted yet. Instead I default a null value to 0 with the elvis operator. A missing count then follows the same non-opening path as zero or a negative count, which matches the rule that only a positive count opens the cart. I am not touching the else branch or the transition animations.

The second piece is observeListingFlow. It delegates to listingFlow.collect with a ListingFlowCollector, and its return type is currently inferred. If listingFlow is a shared or state flow, collect never returns normally, so declaring the return type as Nothing states that at the signature. The compiler will then flag the declaration if the flow type ever changes to one that completes. The KDoc still mentions the flow completing, so it needs a look. Tests should check that a null, zero or negative count never starts the cart activity, and that a positive count does.